IrrColumGridView places its children wrong when it does not sit at the top-left corner of its parent. Children are shifted by the view's own offset, or they wrap early. Its height also ignores how many rows the children wrap into, so with wrap_content it does not grow to show every row. I want the children laid out from the view's own origin, wrapping against the view's actual width. I want the measured height to match the rows that layout produces, so the view can be nested and sized normally inside other layouts.

Today onLayout starts lengthX at left and lengthY at top, and it wraps when lengthX plus horizontalSpacing passes right. But child.layout takes coordinates relative to this view, while left, top and right are positions in the parent. A view with a nonzero left or top therefore pushes its children inward by that offset, and the wrap limit is wrong by the same amount. onMeasure only calls super and measures each child with an UNSPECIFIED spec of 0. The view's own height never reflects the rows, so wrap_content cannot work.

The fix is to run the whole layout in local coordinates. lengthX and lengthY start at 0, the wrap test uses right - left, and a wrapped child starts its row at its own width. In onMeasure I repeat the same wrapping walk against getMeasuredWidth(), taken from super's result. That gives a row count, and the height is (row + 1) * childHeight + row * verticalSpacing. I pass it through resolveSize with heightMeasureSpec, so EXACTLY and AT_MOST specs are still honored, and keep the width super chose. I copy the onLayout formula rather than summing each row's tallest child on purpose. Measure and layout must agree, and both keep the existing assumption that all rows share the current child's height. With no children the height is 0. Because the height uses the last child's height, uneven child heights can still give a mismatch, which layout already has.

A test should place the view at a nonzero left and top inside a parent and check that the first child's bounds start at 0,0. It should check that wrapping happens at the view's width and not at the parent's right edge. It should also check that with wrap_content the measured height equals rows times child height plus the spacings between rows. For example, height 40 and spacing 5 over three rows should give 130.